Under native graphics rendering, Robolectric draws no frame of an activity's window. Tests that need to exercise the window's drawing have no way to get a drawn frame. Today the only option is a screenshot written to a file. Tests should be able to render a window in memory, as a display would, without writing a file.

Today Host.screenshot takes the activity's decor view and builds an ARGB_8888 bitmap at least 1×1. It draws the root view into a Canvas over that bitmap and compresses the result as a PNG into the given file. The drawing and the file output sit in one method. A test that only wants the view tree's draw path to run, for example PictureTest after rotating in the zoom activity under GraphicsMode NATIVE, would have to write a throwaway file. Robolectric probably never calls draw itself in that mode, so onDraw code stays unexercised.

I'll split the rendering into a static draw(Activity) that returns the Bitmap. screenshot then compresses whatever draw returns, so its behaviour is unchanged. I'm keeping it in Host rather than inlining canvas code in each test, so the 1×1 minimum for an unlaid-out window is handled in one place. Tests should then call draw after settling and see that no exception is thrown while rendering.